In search results, the room-type label can show the wrong background. When a room's type has no valid two-color gradient, the label keeps whatever background the recycled row last had, often another room's gradient. It should fall back to the layout's default background.

In SearchResultFragment, the row binding builds a left-to-right GradientDrawable only when roomType.color splits into exactly two entries. Otherwise background stays null and gets binding.type.background, the view's current background. Rows are recycled, so that background may be a gradient set for an earlier room. A room with a missing or malformed color then shows someone else's colors. The comment promising that the view "keeps the view's existing background" describes exactly this bug.

I'll replace the fallback with ContextCompat.getDrawable(binding.type.context, R.drawable.bg_green_30). It loads a fresh drawable each time, so no drawable instance is shared between rows. bg_green_30 is probably the label's background in the layout, but I still need to confirm that. One alternative is caching the first background seen, but that depends on which row binds first. The same fix goes into SearchPageFragment and SearchListAdapter, FollowRoomAdapter falls back to a ColorDrawable of #FF8535, and the RoomTypeFragment adapter needs a matching restore of the label's first-seen layout background. A test should bind a two-color type and then rebind the same view with a null color, a one-color value and a three-color value, and check that the label background matches bg_green_30 each time.